The project is moving off the old Android support libraries to AndroidX and the Material Components library. The exercise screen still imports the old support packages for the app bar, floating action button and RecyclerView classes. It also still calls Question model accessors that no longer exist under their old names, so it does not build together with the rest of the migration. The screen should compile again and behave exactly as before. It must still show each question with its packet, category and options, and in review mode still label each answer as correct, wrong or unanswered.

Right now `ExerciseActivity` imports `AppBarLayout` and `FloatingActionButton` from the design support package, and `DefaultItemAnimator`, `RecyclerView` and `StaggeredGridLayoutManager` from the v7 support package. `showQuestion` expands the app bar and takes the question at `questionNumber - 1`, since numbering starts at 1. It calls `prepareOptions()` on the model and fills the number, packet, category and question text from `getPacketName()`, `getCategoryName()` and `getQuestion()`. In review mode it compares the stored answer with `getAnswer()`. Other files are moving to AndroidX at the same time, and the model accessors are being renamed elsewhere in the project, so this activity breaks on both counts.

The fix is mechanical. I switch the imports to `com.google.android.material.appbar`, `com.google.android.material.floatingactionbutton` and `androidx.recyclerview.widget`. I map `prepareOptions` to `buildOptions`, `getPacketName` to `getPacket`, `getCategoryName` to `getCategory`, and `getAnswer` to `getKey`. That last one covers both the review-mode comparison and the key passed to `OptionAdapter`. I don't reshape the logic: it still treats an answer of "x" as `R.string.no_answer`. It still compares case-insensitively. It still passes a null selected answer when `answers.size() < questionNumber`, and a null key in `Mode.EXERCISE`, so the key stays hidden while answering. I also loosen `showQuestion` from private to package-private. That is probably so other classes in this package, such as the navigation listeners or a test, can call it directly rather than through synthetic accessors. Before relying on that, I still need to check who calls it.

The renamed getters must mean the same fields as before. `getPacket` has to return the packet label and `getCategory` the category label shown to the user. `ScoreActivity` uses `getCategoryId` separately for category codes, which suggests `getCategory` is the display name, but I should confirm that on the model. `getKey` has to be the correct option letter, or review grading silently flips. Options are still rebuilt every time a question is shown, including when going back.

A test should pin down four things. In review mode, an "x" answer shows "no answer", a case-different match to the key shows "correct", and anything else shows "wrong". In exercise mode the adapter gets no key. An unanswered later question passes a null selection. The packet and category text views show the expected labels.